A user who has never made an analytics choice opens the analytics consent screen and sees "No" already selected, as if they had declined. Tapping "No" then stores nothing, so their opt-out is never saved. The screen should show no option chosen until the user picks one, and an explicit opt-out must be stored like any other choice.

In AnalyticsFragment the initial check reads is_analytics_enabled with a default of false. When the key is unset, that selects rbAnalyticsConsentNagative before the listener is attached. Tapping the already-checked negative button probably fires no change event. Even if it did, the listener compares the stored value (defaulting to false) with the new value (false), sees no difference, and never calls consentListener. So the opt-out is lost.

I could write a default to preferences when the screen opens, but that records a choice the user never made. Instead, I'll check the negative button only when preferences.contains the key, so an unset key leaves both buttons unchecked. In the listener, I'll forward the change whenever the key is absent as well as when the value differs. A first tap on "Yes" already worked and still does. Once a choice is stored, repeated taps that match it are still filtered out.

The Robolectric test opens settings, goes to anonymousAnalytics, and taps the negative option. It then reads the preference with a default of true, so a missing key cannot pass as a stored false.